Callers in the project want to read and assign a view's visibility as a property (`view.isVisible = true`) and to turn blank strings into null with `nullIfBlank()`. The helpers offer only a read-only `isVisible()` function and no such string helper, so this code does not compile.

Today `View?.isVisible()` is a plain function. It returns true only when the receiver is non-null and its visibility is `View.VISIBLE`, and there is no way to assign through it. Setting visibility goes through the separate `setVisible` helper. Code that treats visibility as a property cannot compile against that. Making `isVisible` a `var` extension property keeps the same read logic and hands writes to `setVisible(value)`. That setter is called on a nullable receiver, so I still need to check that `setVisible` is declared on `View?` and does nothing for null. Every existing `isVisible()` call site must drop its parentheses, so I have to find and update them.

For strings, the utility library already has `nullWhenBlank`, so `nullIfBlank()` just delegates to it instead of reimplementing the check. Tests should pin down several cases. The getter returns false for null, GONE and INVISIBLE, and true for VISIBLE. Assigning true or false through the property changes the view's visibility. `nullIfBlank` gives null for null, empty and whitespace-only strings, and returns other strings unchanged.